When the liveness licence is refused, the existing bridge test only checks that the first failure dialog appears and that cancelling finishes the activity. Tapping retry is never exercised. After the wait countdown, retrying should show the failure dialog again rather than crash, hang or lose the dialog.

In WelvaRexBridgeTest, the refused-licence case finds the latest ShadowDialog, asserts it is showing, clicks button2 and expects the liveness activity to be finishing. I want the test to first click button1 (retry) and advance the main looper with idleFor so the countdown can finish. Then it should fetch the latest dialog again and assert it is showing before going on to the existing cancel step. I'm idling five seconds. I still need to confirm that this covers the countdown length. Re-fetching with getLatestDialog matters because the retry may create a new dialog instead of reusing the old one.

Retry sends frames through FaceOverlapFragment again. There, onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame that gets past the overlap/detecting check. I'll read the preview size once into a previewSize field when the camera is opened, next to where orientation is stored, so a reopened camera refreshes it. I'm also splitting the assignment inside the sessionBegun condition into separate steps. The behaviour is unchanged: a failed beginSession still calls fail(EVENT_FAILED) and returns.